When a caller builds a JsonRpcRequest through the constructor that takes a defaults mask and passes its own jsonrpc version or request id, those values are thrown away. Explicit jsonrpc and id arguments should be kept, and the defaults "2.0" and "1" should apply only when omitted.

This JsonRpcRequest constructor takes method, params, jsonrpc, id, and an int mask `i` that says which arguments fall back to defaults. Method and params already follow the rule: when their bit is set they take the default, otherwise the passed value. Jsonrpc and id do not. When bit 4 or bit 8 is clear, they become null instead of str2 or str3. That breaks in two ways. Any caller that supplies its own id or version loses it. And because Intrinsics.checkNotNullParameter runs on jsonrpc right after, and probably on id too, a clear bit makes the constructor fail on a null check rather than keep the value it was given.

The fix is to use str2 and str3 in the else branches, matching the method and params lines, not to make the fields nullable. A test should cover both states. A request built with a custom id and version keeps them, and one built with bits 4 and 8 set gets "2.0" and "1".